When a push notification model is passed between components via Parcelable, its share flag is lost. After unparceling, the flag is always null and shareAble reports false. Shareable notifications then can't be shared. The flag should survive parceling like the other fields.

NotificationReceviceModel serializes itself by packing fields into a Bundle in writeToParcel. The CREATOR rebuilds the model from that Bundle with setters: stockCode, stockName, videoId, shareDescrip and the rest. isShare is never put into the Bundle and never read back, so a parceled copy always has it null. The existing comment says as much, and that makes shareAble return false.

The fix follows the pattern the class already uses. I write isShare with putString in writeToParcel and restore it with setIsShare(b.getString("isShare")) in createFromParcel, using the same key on both sides. I'm not adding a separate writeString outside the Bundle, because every other field goes through the Bundle and mixing the two would make the read order fragile. If isShare is null, getString returns null, so nothing changes for unshared items. I'll replace the stale comment. A test should parcel a model with isShare set, unparcel it, and check that both the value and shareAble are preserved.